A channel served by the Pubnub service can quietly go wrong in several ways. If the subscribe call throws, the caller's status callback never hears about it, and the channel stays registered as if it had connected. If a message cannot be encoded to JSON, the send callback is never called. Worst of all, when a second channel with the same ID replaces an earlier one, disconnecting the old instance unsubscribes the ID and drops the newer channel's subscription. Callers should always get a failure callback, and disconnecting a stale channel must leave its replacement subscribed and receiving messages.

Right now PubnubService keeps its channels in a plain HashMap keyed by channel ID. When subscribe throws a PubnubException, the catch block only logs it. The comment there even admits that the callback is not told and that the channel stays in mChannels. disconnect() removes whatever sits under the ID and always calls mPubnubClient.unsubscribe on that ID. So an older PubnubChannel that a newer one with the same ID has already displaced still tears down the shared subscription. In the send path, a JSONException logs, returns, and leaves the callback waiting forever.

The root of the replacement bug is that the map is consulted by key only, never by identity. I want removal to be conditional: remove the entry only if it is still mapped to this exact channel instance, and skip the unsubscribe if it isn't. ConcurrentHashMap gives me remove(key, value) as one atomic step. Pubnub callbacks probably arrive on other threads, so the switch also covers concurrent access, which a HashMap with a check-then-remove would not. The same two-argument remove fits the subscribe failure path. It rolls back only our own registration and cannot evict a newer channel that might have taken the ID in the meantime. After the rollback I report onConnectionFailure with a GENERIC_ERROR built from the exception message.

For the JSON failure I call onFailure with a JSON_ERROR, but only when the callback is non-null, since send apparently allows a null callback. The toString comment that mentions HashMap iteration order needs rewording, because the order is still unspecified. On the PubnubChannel side, null keys currently return without telling the callback anything. That should become a BAD_ARGS connection failure so all connect paths behave the same.

The test that matters connects two channels with the same config, with the second replacing the first. It then disconnects the replaced one and checks that the server still sees polling on that channel ID. Finally it publishes and asserts that the replacing channel still receives the message, then cleans up by disconnecting the replacing channel.